When an image upload through HttpMultipartPost fails, whether from a network error, an empty response or a response that can't be parsed, the user sees the progress dialog close and gets no message. The user should be told the upload failed. The HTTP client's connections should also be released after each upload.

Today doInBackground catches any exception, prints the stack trace, and returns "" from its finally block when responseJsonString is blank. In that case onPostExecute skips parsing and only dismisses pd. A toast appears only on the parsed-response path. A blank result and an exception thrown during parsing both end silently. The httpclient is also never shut down, so its connection manager probably keeps connections open after each upload.

I'll shut down httpclient's connection manager in the finally block of doInBackground so it runs on every path. In onPostExecute I'll add an else branch for the blank-result case and a toast in the catch block. Both show "图片上传失败！" through BaseActivity.showToast with the same TOAST_TYPE.INFO as the existing toast. The finally block that dismisses pd stays as it is. A test should confirm that an empty result and a malformed JSON result each produce the failure toast and still dismiss the dialog.